The healthcare list screen hard-codes the request code 999 in three places: when it opens the add screen, when it opens the edit screen, and when it checks the returned result. If one of these copies changes and the others do not, the list quietly stops reloading after an add or edit. All three should use the project's shared request-code value, so they cannot drift apart and match how other screens are meant to do it.

Today `HealthcareListActivity` starts `HealthcareAddActivity` from the add button with `startActivityForResult(intent, 999)`. It starts the edit screen the same way, after putting "remarks", "entry_id" and the other extras on the intent. `onActivityResult` then reloads only when `requestCode == 999`, the result is `RESULT_OK` and the "key" extra equals "ok" ignoring case. That reload hides `mLinearLayoutSearch` and shows `mLinearLayoutMain`. The three literals are coupled only by convention. The comment above the check already notes that add and edit share the code. I'd rather take the value from the project's shared `Config` class than add a private constant here, so this screen follows the rest of the code base. That means importing `com.lorvarex.teacher.utils.Config` and using its `REQUEST_CODE` at all three sites. The exact value of that constant still needs a check.

Because every site reads the same constant, its actual value does not matter here: the starts and the check stay in step whatever it is. The null-Intent and missing-"key" paths stay as they are, still caught by the catch block that shows a toast. The nearby comment still says "999", and I should compare it with the constant's value. A test should start the add flow and the edit flow, return `RESULT_OK` with "key" set to "ok", and confirm that the reload happens. It should also confirm that a result carrying any other request code does not trigger it.